The hover-state collector in the compose interaction code types its coroutine-scope receiver as the opaque `Ol.N_2`. That hides what the effect lambda actually receives and makes the code hard to read and check. The signature should name the real scope type, `CoroutineScope`, with behaviour unchanged.

Right now `collectIsHoveredAsState` builds its effect lambda as `suspend N_2.() -> Unit`. It then casts the remembered effect to `Function2<N_2, Continuation<Unit>, Any?>` before handing it to `O_2.f`, keyed on `interactionSource`. `N_2` is an unclear name for what is plainly the coroutine scope the effect runs in. So I want to import `kotlinx.coroutines.CoroutineScope` and use it in both the lambda receiver and the cast. Only those types change. The per-run `ArrayList`, the `HoverInteractionCollector` and the keying stay exactly as they are, so the comments about hovers resetting on restart still hold.

The focus and pressed collectors have the same pattern and need the same edit. The `AuthMachine` interface also takes `N_2` and needs it too, so that no references to `Ol.N_2` remain. I still need to check that `O_2.f` accepts a `Function2<CoroutineScope, …>` without a new unchecked-cast problem. A compile is the main check. A test could confirm that swapping the interaction source resets the hovered state to false.